The code has to build and run on a Java level that lacks try-with-resources and StandardCharsets. Today it uses both when loading its bundled resources. Separately, the status line's "threads" figure only estimates the current thread group, so it under-reports the JVM's live threads.

The static initialiser of AustinContext reads messages.properties with try-with-resources. Configuration and UsageXML do the same, and UsageXML also relies on StandardCharsets.UTF_8. None of this compiles on the older language level we need to target, probably Java 6. I plan to rewrite each block by hand. I open the stream, then use an inner try whose finally calls close(), and wrap the whole thing in the existing IOException catch so the IllegalStateException messages stay the same. The "UTF-8" charset name replaces the constant, and its UnsupportedEncodingException falls under that same catch.

The behaviour is not identical. If close() throws, it can mask an exception from load(), whereas try-with-resources would suppress it. Configuration keeps its null check and only closes inside it. AustinContext had no null check before, and I am not adding one.

In the status string, Thread.activeCount() only estimates the current group. ManagementFactory.getThreadMXBean().getThreadCount() reports all live threads, and ManagementFactory is already used there for the start time. The real test is a build at the older source level, plus the existing tests still passing.